The RxJava consumers for the settings screen's logout result and error, the settings login-status listener, and the my-game login-status listener are named like synthetic inner classes (SettingPresenter$logout$1 and similar). These names are opaque and hard to read and search. Give them descriptive names that say what each one handles.

LogoutClickListener subscribes to the logout request, wrapped through ViewUtils.applySchedulers and presenter.bindToLifecycle, with two consumers: SettingPresenter$logout$1 takes the EmptyResult, and SettingPresenter$logout$2 takes a Throwable and passes its localized message to the view's showError when that message is non-null. Nothing says which is which except the trailing digit. SettingFragment has the same problem with SettingPresenter$initEventListener$1, which fires onLoginStateChanged when the event state is 4. MyGameFragment has MyGamePresenter$attachView$1. I'm renaming each class to say what it handles: LogoutSuccessConsumer, LogoutErrorConsumer, SettingLoginStatusConsumer and MyGameLoginStatusConsumer. They stay in the same package.

I'm not folding them into lambdas. Keeping them as named top-level classes keeps each change to a rename, with the same constructors and the same behaviour. Every import and constructor call across the three callers must change together, or the build breaks. The success consumer must remain first in subscribe and the error consumer second. A test should check that the logout error path still calls showError with a non-null message, and that the login-status consumers still react the same way as before.